The event class for new or changed chat messages is called ChatMessageEvent3. The name says nothing about what the event carries and is easy to mix up with ChatMessageEvent. It should get a name that says it signals a new or changed chat message, so subscribers and posters are easier to read and keep apart.

Today `ChatMessageEvent3` is posted through EventBus when a message changes. Examples are `MessageReliabilityManager` and `PendingFileXmppSendManager` after marking a message as errored. Chat screens receive it in `onEventMainThread`, and `BaseChatActivity` forwards it to `chatPresenter.handleRefreshEvent`. The "3" suffix tells a reader nothing, and it sits next to `ChatMessageEvent` in the same package. I am renaming the type to `ChatMessageChangeEvent` and leaving its fields and constructors as they are. Callers still use the same forms: a message plus two booleans, or null plus one boolean for a plain refresh.

Because EventBus dispatches by type, every poster and every subscriber has to move together. If one `@Subscribe` method kept the old type, it would quietly stop getting events. The `ChatView` interface, the abstract method in `ChatRecordPresenterImpl`, and the overrides in this group presenter and in the single-chat presenter must change in step. So must the Kotlin receipt-details activity and the instrumentation test in `ChatMessagingTest`. I still need to search the rest of the project for any remaining `ChatMessageEvent3` uses. The existing test should keep confirming that a posted change reaches a subscriber carrying the message.